The TC string writer no longer fits the consent platform around it. The new consent form hands it the form's text builder, and the platform's process-wide store is now the default SharedPreferences wrapped in a different writer type. The writer still expects the old text class, the old store types and the old stack holder. It also reads the vendor legitimate-interest field under its old name. Saving or accepting all from the form should write the IABTCF_* keys as before, into the default preferences where ad SDKs read them, with no change to how the bits are computed.

Today `TcfStringWriter` takes a `ConsentText` and reads the shared store from `ConsentManager.store` in `app.manager`. That store is typed `ConsentStorage`. When it is null, `run` returns before writing anything, not even the fixed keys. Otherwise it casts the store to `ConsentStore`. The purposes of the form's stack come from `((Holder) source.stack).value`, cast to `ConsentItem[]`. That array is read in two loops, one for purpose consent and one for purpose legitimate interest. For vendors, the writer checks `vendor.legIntPurposes != 0` before consulting the cache under `pack(5, i)`.

The surrounding platform has moved. `ConsentManager` now lives in this package, `app.consent`. Its `store` is a `PreferenceStore`, and `init` fills it with a `PreferenceWriter` over the default SharedPreferences. `ConsentSession` builds the writer with `new TcfStringWriter(form, mode, acceptAll)`, where `form` is a `ConsentTextBuilder`. The stack is now a `VendorListHolder` with an `items` array, and the vendor field is called `legitimateInterest`. None of the old names line up, so the writer has to be retyped against the new ones.

I'll keep the computation exactly as it is and change only the types and field accesses. The constructor parameter, the `source` field and the local `text` become `ConsentTextBuilder`. The store local becomes `PreferenceStore`, cast to `PreferenceWriter`. All four stack reads go through `VendorListHolder.items`. The `ConsentManager` import goes away because the class now sits in the same package. I could instead wrap the new store and text in adapters that look like the old types. That would keep two vocabularies alive for no gain, because the session is the only caller I know of and it already speaks the new one. Writing only through the `PreferenceStore` interface would spare the cast, but the writer probably needs the writer's editor, so I keep the concrete cast, as the old code did.

For edge cases, a null store still means the writer returns without writing anything. The cast assumes whoever fills `ConsentManager.store` puts a `PreferenceWriter` there. `init` does that today, but any other assignment would fail at the cast, so I'll check for other assignments. `PreferenceWriter` only stages changes on one editor and leaves `apply()` to its callers. I need to confirm that the writer, or whatever runs after it, still applies the editor, or nothing reaches disk. The stack array is still cast to `ConsentItem[]` on every read. If `source.stack` holds something other than a `VendorListHolder`, the cast throws, as the `Holder` cast did before.

Other places need to follow. The vendor class must expose `legitimateInterest` under that name. `ConsentTextBuilder` must carry `stack`, `baseFontSize` and `idProvider` the way the writer and session read them. Any remaining callers that build the writer from the old `ConsentText` need to move to the builder. The old store and holder types may then have no users left, which still needs a look.

A test should create a `PreferenceWriter` over an in-memory SharedPreferences and set it as `ConsentManager.store`. It should then run the writer on a form whose stack has a few known purpose ids. It should pin down that the purpose consent and purpose legitimate-interest bit strings match what the cache allows. It should also check that vendors with a nonzero `legitimateInterest` get their legitimate-interest bit only when `pack(5, i)` is allowed. Running twice should leave the cache's extra vendors unchanged. A null store should leave the preferences untouched.